The hashCode methods in the measurement JSON classes, TemperatureJson among them, use opaque local names like `i` and `measurementDeviceJson`, and in some classes `list` and `list2`. These names hide which field each value comes from, so anyone checking a hash against equals has to trace each variable back by hand. The locals should be named after the fields they hold. Hash values must not change.

In TemperatureJson.hashCode the hash is built by folding the temperature bits, temperatureType, hasFever, comment, medicines, device, id, syncUpdate and itemUpdate, each step multiplied by 31. The local holding the itemUpdate contribution is called `i`. It starts at 0, gets itemUpdate.hashCode() when itemUpdate is non-null, and is added last. The device goes through a local named after its type, `measurementDeviceJson`. Neither name says what it means. The same pattern shows up in ActivityJson, ActivityPulseJson, WaterMeasurementJson, EcgJson and GlucoseMeasurementJson, and I want them all to read the same way.

I'll rename `i` to `itemUpdateHash` and the device local to `device`, matching the field. I could also rewrite the method around Objects.hash, which would be tidier, but that produces different numbers. So I'm keeping the arithmetic and the order of terms exactly as they are and changing only names. Other locals in these methods, such as `i2` in EcgJson, probably deserve a later look. A test should pin hashCode output for fixed instances, including ones with a null device and a null itemUpdate, so that any change to the result is caught.